When Firebase issues a new push token, the app neither keeps it nor subscribes the signed-in student to the `global` topic. Nothing today reacts to a fresh token, so school-wide announcements can go missing. The token should be stored when it arrives, and StudentHome should then subscribe to `global`.

The existing test only proves that StudentHome reacts to a hand-sent "registrationComplete" local broadcast. Nothing in the messaging service produces that broadcast or saves the token, so in practice the subscription depends on a step that never happens. I'm adding an onNewToken override to MyFirebaseMessagingService. It writes the token as "regId" into the "ah_firebase" preferences and then sends the same "registrationComplete" broadcast. That way StudentHome's existing receiver is reused rather than having the service subscribe to the topic itself. The service gains the LocalBroadcastManager import, which the test no longer needs.

The test should drive the real path. I'll unsubscribe from `global` and log in as aarav, then start the service through Robolectric with a NEW_TOKEN intent carrying a token extra. It should assert that the stored regId equals the token and wait until `global` appears among the subscribed topics. Whether the test harness routes that intent to onNewToken probably needs checking.